The update-password screen's network code uses names that hide what it does. The call that changes the password is held in a variable named after a team list. The response body is called "clash". The old-password parameter uses snake_case, unlike the rest of the Kotlin code. Anyone reading or changing this flow has to work out what these names mean. I want names that say what each thing is and follow Kotlin conventions, as part of the naming cleanup across the app. Behaviour, messages and status handling must not change.

Right now `updatePassword` builds a Bearer token from the session. It asks `NetworkController.callUpdatePassword` for a call and stores it in `getTeamList`. It enqueues that call with a safe call. On a successful HTTP response it reads the body into `clash`, logs its status and shows a toast for body statuses 200, 400, 403, 412 and 401. The names look copied from the team-list and join-team code, which probably explains why they fit so badly here. The snake_case `old_password` parameter is also the odd one out next to `password` and `sessionManager`.

I'm renaming and nothing more: `oldPassword` for the parameter, `call` for the request and `body` for the response body. Other files use the same `body` name, so the response handling reads alike everywhere. I could also fold the if/else chain into a `when`, or pull the toasts into a helper. That would mix a structural edit into a pure rename and make review harder, so I'm leaving it for separate work. The existing gaps stay untouched by this cleanup too: a null call gives the user no feedback, and unlisted statuses, null bodies and non-2xx responses are silent.

There are a couple of details to check. The `onResponse` parameter is already named `call`, so naming the outer variable `call` means the parameter shadows it inside the callback. That's harmless because the callback never touches the outer variable, but it may produce a compiler warning. The smart cast still works. `body?.status == 200` (or any of the listed codes) can only hold when `body` is non-null, so `body.status` inside the block compiles as before. I also need to look at every caller of `updatePassword` in this activity. Any call that passes `old_password` as a named argument would stop compiling.

A test should pin down that behaviour doesn't move. `callUpdatePassword` must still receive the token, then `password`, then `oldPassword`, in that order. Swapping the two strings would still compile but send the wrong values. Each body status of 200, 400, 403, 412 and 401 should still produce its existing toast text.